The stink status effect is exposed as ModEffects.STINK_POTION, the same name used for the actual Potion in ModItems. Having two different kinds of thing share one name confuses readers of the goal, entity, item and test code. The effect's accessor should have its own clear name that shows it is an effect.

Right now ModEffects.STINK_POTION returns the stink Effect. Entities apply it with func_195064_c, check it with func_70644_a and clear it with func_195063_d. Meanwhile ModItems.STINK_POTION is a RegistryObject<Potion>, and its supplier wraps that same effect in a 3600-tick EffectInstance. So in ModItems one line reads as "STINK_POTION built from STINK_POTION". The GoalsTest helper stinking() and the sheep-clearing step read as if a potion were being applied to a mob. I am renaming the effect field to STINK_EFFECT. The Potion fields keep their names, because they really are potions and their registry names like "stink_potion" should not shift.

This is a compile-time rename, so every reference has to move together. That covers SkunkEntity, AvoidStinkGoal, ModClientEvents, ModItems and the tests (GoalsTest, ServerDistTest, SkunkEntityTest, ItemsTest, BrewingTest, LoadingTest). The remaining files still need a check. No test needs changing in its assertions beyond the renamed field. LoadingTest's assertSame against the registered potions' effect and BrewingTest's "Stinky" name check keep pinning down that the renamed field is still the same effect.